The test helpers that read the texts of the dialog currently on screen exist as several copies. There are extension functions named dialogTexts in a few helper files, a DrawerTest method named dialog(), and duplicate api() accessors too. They should be one shared helper that every test uses, so the copies stop drifting apart.

This file defines AppTest.dialogTexts() as an extension. It takes ShadowDialog.getLatestDialog(), keeps it only if it is showing, and returns the texts of its decor view, or an empty list otherwise. shows() here relies on it. Sibling helper files carry the same extension with identical bodies. DrawerTest has the same logic under the name dialog(), and api() is duplicated twice. If two of these top-level extensions land in one package, they probably clash as well.

I'm moving dialogTexts() and api() onto AppTest itself as member functions, since every test and helper already runs inside an AppTest. Then I drop each copy, including this one. shows() keeps calling dialogTexts() unchanged and now resolves to the member. requestConsult becomes an AppTest extension so it can reach api(). The dialog() callers in WalletTest and SupportScreensTest switch to dialogTexts(). Behaviour should not change, so the existing dialog assertions compiling and passing is the check.